The manga reader can list a chapter's reviews, but nothing tells it where those reviews live. A book source has no place to hold a review address, and the source editor cannot set one. Users want to give each source a review address, in which {{url}} stands for the chapter's address and {{page}} for the page. They want to enter and change it in the source editor beside the search and explore addresses, and have it saved with the source.

The source edit fragment builds its rows from the static FIELDS array. It pairs each name with a value taken from the book source in the same order. When saving, a switch on the field name writes each value back. At present it covers the URL, name, group, search URL, explore URL and comment, so there is no way to enter a review address. The reader will read a source's reviewUrl, fill in {{url}} and then {{page}}, and fetch JSON. So the field has to be editable, or the feature only works for sources imported with the key already set.

The rows are driven by a table, so the simplest fit is to add reviewUrl in three places: the FIELDS array, the values array at the same position, and the save switch. Putting it after exploreUrl keeps the URL-like fields together, ahead of the comment. The two arrays must stay index-aligned, or every later row would show the wrong value. A blank value is fine, because the reader ignores a blank address. Beyond this fragment, the entity needs the field and the 2→3 migration needs the column. The migration test drops that column. A test should check that an edited review address is saved onto the source, and that the comment row still holds the comment.